FetchTask's background and completion methods are hard to follow. The params array and its first entry have meaningless names, and the result is cast to Void before being passed to the superclass for no clear reason. The behaviour should stay exactly as it is, but the code should read plainly, in line with the naming cleanup under way in the HTTP downloader code.

Right now doInBackground casts the params array to a String array and stores it in sTemp. It pulls the first element into str only when the array is non-null and non-empty. Then it calls fetcher.download(str), so a null or empty array sends a null URL to download, which the existing comment already says. I'll rename these to urls and url, since that is what they hold. The null and empty checks and the null fallback stay the same, because download has to keep getting null in those cases.

In onPostExecute, the cast of result to Void before calling super.onPostExecute adds nothing. The class extends the raw AsyncTask, whose method takes an Object, so I can pass result straight through. The statusCode check against 200 and the listener calls stay as they are. This matches the renames in HttpDownloader, where flag and p become requestId and setStopped becomes setPaused. Any callers of setPaused probably still need checking elsewhere. A test should check that null or empty params still call download with null, and that a one-element array passes that URL.